MainActivityTest leaves fake cast devices switched on when a test creates more than one, or creates one outside the shared field. Teardown switches off only the single device it tracks. So a test that switches on a second device, or assigns one straight to the activity, depends on remembering to switch it off by hand, and a failing assertion skips that step. A leftover device can then show up in later tests and make them order-dependent. Every device a test switches on should be switched off after the test, whatever the outcome.

Today tearDown pauses the controller and then switches off `device` only if that field is non-null. startWithDevice sets `device`. The test for a notice when no device for the receiver app appears within three seconds also assigns `device`, so it is covered. The test that sets `activity.mSelectedDevice` to a new "Other" CastDevice never touches `device`. It relies on an explicit `switchOff()` at the end, after several assertions. If `assertStartState` or the empty-messages check fails, that call never runs and the device stays on. The root cause is that teardown knows about one device slot, while tests can create several.

I'll keep a list of every device switched on during the test, and add one helper that builds a CastDevice, switches it on, records it and returns it. All creation sites go through that helper. tearDown then iterates the list and switches each one off. I prefer this to adding more nullable fields for "second device": it scales to any count and removes the manual cleanup at the end of the test. The `device` field stays because other tests probably read it after startWithDevice. The notice test no longer needs to assign it, since the list covers cleanup. A device that was never switched on is never added, so teardown won't switch off something that was never on.

The mSelectedDevice test can drop its trailing switchOff. It should keep asserting that no messages were received. The list is an instance field, and JUnit probably creates a fresh test instance per method, so it starts empty for each test. Other tests that might create devices directly still need a look, to confirm they use the helper.